Several composables pass alignment as opaque static fields such as OIjl.l.lO, so a reader cannot tell which alignment a column or row uses. I want the Compose alignment each call intends to be named explicitly, with layout behaviour unchanged, so the layout code is readable and easy to maintain.

In InviteRewardsComposable, the column's measure policy comes from cz.l(DpArrangement.spacedBy(12), OIjl.l.lO, composer, 6). The second argument is a horizontal alignment held in an unclear static field. Across the sibling files I plan to touch, the same cz.l calls with OIjl.l.lO have to mean start alignment for a column. The other fields map as well: OIjl.l.Il as the argument to columnScope.align means end, and the row policies use OIjl.l.lj as centre-vertically and OIjl.l.li as top. I am replacing each field with the matching androidx.compose.ui.Alignment.Companion getter, here getStart(), and not adding a local alias. The getter is self-describing, and it keeps every call site consistent.

The arguments stay the same apart from the alignment: the 12 dp spacing, the composer and the flag value 6. That means group structure and skipping should not change. The one thing I must confirm is that OIjl.l.lO really returns the same object as Alignment.Start. If it does, the change is only a rename. If it does not, some layouts would shift. A screenshot or layout test should check that children stay start-aligned with 12 dp spacing. The other files and the remaining uses of the OIjl fields also need the same check.